The close-state plumbing in the ad renderer types `canClose` and related state as `xi.m1_2<Boolean>`. That name is opaque and says nothing about the type's contract. Readers need the real kotlinx.coroutines state-flow type throughout, so the contract of the close-state holder is clear and can be checked by the compiler.

Today StateCollectorCoroutine takes a Compose MutableState<Boolean> and a canClose typed as xi.m1_2<Boolean>. On invoke it builds a snapshotFlow from CanCloseStateAction(state, 1) and collects it into a StateFlowCollector wrapping canClose. So canClose behaves as a mutable state flow that the collector writes into. The same unclear type runs through the Function9 factory signature, FullscreenAdViewFactory, WebViewAdContent, ConditionalInvokeAction, WebViewContentFactory, FullscreenAdComposable and AdStateContent.

I'll declare canClose as kotlinx.coroutines.flow.MutableStateFlow<Boolean> and add the import. A local alias would keep the confusion, so I'm not using one. Every class passing this value along has to change in the same step, or the Function9 type arguments won't line up. StateFlowCollector's parameter probably needs the same type too, and I still need to check it. The runtime behaviour of the collection stays the same. A test should drive the MutableState and assert that canClose's value follows it.